Order detail screens each take their own parameter class: tour screens use TourOrderParams, hotel screens use OrderDetailParams or HotelOrderParams, and link modules build whichever type their target expects. The same order identifiers are passed around in several near-duplicate shapes. I want every order detail entry point, including the tour order detail screen, to accept one shared order parameter type, so callers and launchers stay consistent.

TourOrderDetailActivity.startActivity takes a TourOrderParams. It puts it into the intent as a Serializable under the key "params". onCreate casts it back to the same type with no null check and calls loadOrderInfo(mOrderParams.orderNo, true). The hotel activities, the hybrid projects and the link modules are all moving to the shared app.raldadex.OrderParams. So this activity has to switch too. Otherwise callers like the tour link module's redirect would be passing one type while the activity casts to another, and the Serializable cast would fail at runtime. The fix is to change the field, the startActivity signature and the cast to OrderParams. The import also moves off activityparams.TourOrderParams. CommonParams stays.

The shared type still has to expose orderNo. I need to check that in OrderParams, because the old type had that field and the read here depends on it. The "params" key stays the same on both sides. Any other caller of startActivity that still builds a TourOrderParams has to be updated. A test should start the activity with an OrderParams extra and confirm loadOrderInfo receives its orderNo.